The Robolectric tests each keep their own copies of shared setup: resetting singletons, making a deck, waiting for audio, and listing the audio files the player writes. The copies drift apart. The tests should use one shared set of helpers so that every test sets up the app the same way.

In DictionarySearchTest, a private static audioFiles(File dir) lists the files in a directory whose names start with "audio". These are the files AudioPlayer hands to MediaPlayer. Other tests need the same listing. TranslatorTest, for instance, is going to import it. So I am moving the helper to the AppStart test class, beside waitFor, resetSingletons and the new deck helpers, and removing the private copy here. This file already statically imports launchToSearch, search and texts from AppStart, so a static import of AppStart.audioFiles fits. The calls in this file need no edits.

The shared version must keep the same signature and the same filter on the "audio" name prefix. If it does not, the existing assertions here change meaning. I still need to confirm that AppStart's copy really is static and package-visible. Then this test should pass unchanged, checking the same files as before.